The text sticker editor fragment does not hook into the normal Fragment lifecycle. Its overrides and helper calls use short, unclear names such as C0, P0, o0, u0, z0, q(), v() and x() instead of the standard Fragment callbacks and accessors. Its font lookups also don't match how the font adapter and text data load typefaces. As a result it does not build cleanly against the standard API. Focus does not come back to the editor on resume, and cached fonts are not released on destroy. The fragment should behave like a normal Fragment and use the same font lookup as the rest of the sticker code.

The fragment extends Fragment, but the methods it marks with @Override carry names the framework does not know: C0, P0, o0, u0 and z0. Inside them it calls q(), v(), x() and m0() where it plainly means the host activity, the arguments bundle, the context and a visibility check. Where these names come from is unclear. The bodies, though, state the intent. P0 requests focus on textEditor "each time this runs". o0 takes a savedInstanceState and toggles the soft keyboard. z0 clears the font adapter's typeface slots before calling super. Those correspond to onResume, onActivityCreated and onDestroy. C0 is onDetach, and u0, which only forwards its bundle, is onCreate. I will rename each one to the real callback and replace the helper calls with getActivity(), getArguments(), getContext() and isVisible(). That is the only way the code compiles against the standard Fragment and actually gets called.

I am choosing the standard names over keeping the odd ones or adding shim methods. Shims would leave two layers of naming, and the overrides still would not match anything the framework invokes. The comments already describe lifecycle behaviour, so the standard names make them true without changing any logic.

The font lookups call TypefaceCache.get, but the new FontAdapter and TextData both go through TypefaceCache.getTypeface(context, path). The editor should load fonts the same way, so I will switch the restore path in onCreateView and the font grid's onItemClick to getTypeface. The "font_text/" prefix stays in the click handler. It has to, because the asset listing returns bare file names and the adapter builds the same "font_text/" path. setTextFont on TextData also loads through getTypeface. So when a saved sticker is reopened, textData keeps the font path even if the editor's own lookup returns null. The existing null check on tf still covers that case.

In the branch that restores an existing sticker, I am dropping the textEditor.setText(textData.message) call that sits just before the font handling. Before I do, I need to confirm that the message still reaches the editor elsewhere in onCreateView. If it does not, an existing sticker would open with an empty editor, and that would be a regression rather than a cleanup. The seek bar comment says the restoring setProgress calls run OpacitySeekListener, which needs textEditor. The ordering around textEditor's setup is sensitive, so I will not move anything else.

There are a few edge cases. isVisible() in onActivityCreated probably returns false that early, because the view may not be attached yet. If so, the forced keyboard toggle rarely fires, and the focus request in onResume becomes the real path to typing. That is the same condition as before, just readable, so I am not changing it here. getActivity() can be null after detach. The status toast already re-fetches activity when the field is null, and I keep that. onDestroy keeps its null checks so it is harmless if onCreateView never built fontAdapter. AdManager.hideKeyboard takes an Activity and only acts when a view has focus, so passing getActivity() from the font button is fine while the fragment is attached.

A test should pin down several things. After onResume, textEditor holds focus. After onDestroy, fontAdapter.typefaces is null and every slot was cleared first. Reopening a sticker through the "text_data" argument restores alignment, colour and font path. Reopening it also shows the stored message in the editor. Picking a font in the grid applies the same typeface that FontAdapter previews for that position.